The achievements list keeps a redundant final copy of the row's panel image, with a comment, only so a click listener can use it. The same clutter appears on other screens. The code should use the original variable directly, and tapping a row must still behave the same.

For each achievement row, the loop gets `p` from `WildUI.panel(pw, rowH)` and then makes `final Actor panel = p`, with a comment saying it is a final copy for the listener that stays null when the panel image is missing. Later, the click listener `cl` is attached with `if (panel != null) panel.addListener(cl)`, along with `tl` and `bbg`. Since Java 8, an anonymous class can capture any local that is effectively final. So if `p` is never reassigned in the row body, the copy is pointless. I still need to check the whole loop body, and any reference to `panel` inside `cl`, to confirm `p` stays effectively final.

I'll drop the copy and its comment and guard with `if (p != null) p.addListener(cl)`. The static type changes from `Actor` to `Image`, but `addListener` comes from `Actor`, so the call is unchanged. When the panel image is missing, `p` is null and no listener is attached, just as before. The same cleanup goes into the shop, inbox and blocked screens. A test should confirm that tapping a row's panel, label or button background still fires the listener, and that a row without a panel image doesn't throw.